The rent list screen starts a network request when its view is created and keeps it running even after that view is destroyed. A late response can then touch the progress bar or the adapter of a view that no longer exists, which can crash or leak the fragment. Requests should stop when the view goes away.

Today RentListFragment subscribes an anonymous Observer to the Retrofit/RxJava call in loadRentList. That call is made from the view-creation path and probably also from onResume. In onSubscribe the observer only shows progressBar and throws away the Disposable it receives. Nothing holds the subscription, so nothing can cancel it. If the user leaves the screen while a request is in flight, onNext, onError or onComplete still run on the main thread against views that are gone. The observer also keeps the fragment reachable until the request finishes.

I will keep the subscription in a CompositeDisposable field. It is filled in onSubscribe because that is where the existing Observer hands over its Disposable, and switching to subscribeWith or a Consumer-based subscribe would mean restructuring the callbacks. I will release it in onDestroyView, not onDestroy, because the work is tied to the view's lifecycle: the fragment can outlive its view on the back stack. I call clear() rather than dispose() so the same composite stays usable when the view is recreated and loadRentList subscribes again. A test should check that after the view is destroyed, a pending response no longer reaches the progress bar or the adapter.